The "use another phone number" registration dialog is out of step with the shared view helpers. It still calls helper names that the consolidated `ViewUtils` no longer uses, and it reads its context through an `mContext` field instead of the view's own context. It also lacks the handling its buttons and input need. Submit should validate the number, Back should return to the login input, and the keyboard's Done should act like Submit, as it now does in the sibling registration dialogs. The dialog needs to build and behave consistently with those dialogs again.

Today this dialog builds its second-choice text with `ViewUtils.setClickableSpan`, checks numbers with `ViewUtils.isValidPhoneNumber`, and passes `mContext` to `dip2px` and to `checkNetwork`. The sibling dialogs are being moved onto renamed helpers: `UiUtils` becomes `ViewUtils`, and the password helpers are folded into `RegisterUtils`. This file therefore has to use the current names, `setLinkText` and `isPhoneNumber`. I keep the same `SpanClickHandler` and the same span index arguments so the link text renders as before. I still need to confirm in `ViewUtils` that these two methods keep the old semantics.

For the context I use `getContext()` rather than keeping an `mContext` field. The dialog is a `RelativeLayout`, so its context is already available. The static `verifyPhoneNumber` receives the dialog and can call `dialog.getContext()` just as easily. This removes one piece of duplicated state. The tip layout's negative bottom margin of 14dp is unchanged; only the context source moves.

The missing piece is the input handling. The dialog needs a click listener that tells the submit button from the back button. Submit runs the existing `verifyPhoneNumber(owner)`. Back reports `owner.callback.onResult(2, null)`. I should check that the callback's consumer really treats code 2 as "go back to the login input", because nothing in this file defines that constant. The dialog also needs an editor-action listener on the phone field so the keyboard's Done goes through the same validation.

I write both as static nested classes holding an explicit `owner` reference. This mirrors how `SpanClickHandler(this)` is already used here and matches the named listeners now given to `SetPasswordDialog`, `PhoneRegistedDialog` and `RegWaitSmsCodeDialog`. Anonymous inner classes would also work, but they would break the pattern the rest of the registration flow follows. I still need to check that the constructor attaches these listeners to `submitButton`, `backButton` and `phoneInput`, and that the phone field's IME options actually offer Done.

On edge cases, the editor listener acts only on `EditorInfo.IME_ACTION_DONE` and returns false for any other action, so the framework's default handling still applies. It never reads the `KeyEvent`, which can be null for IME actions. Since Done and Submit share `verifyPhoneNumber`, the flow is identical for both:
- If the network check fails, nothing happens.
- If the length rule fails, the dialog shows "手机号长度不合法".
- If `isPhoneNumber` rejects the number, it shows the `serverret_phonenum_invilad` tip.
- The keyboard is hidden only when every rule passes.

A test should cover five things:
- Pressing Done in the phone field triggers the same validation and tips as tapping Submit.
- A non-Done action returns false and triggers nothing.
- Tapping Back delivers result code 2 with a null payload to the callback.
- An invalid number shows the phone-number tip without starting a request.
- The second-choice text still carries a clickable link over the same span.